Many operations on the control panel interface have names that do not say what they do. The cancel-return-home call, for example, is named stopHomeSetting. Code at call sites is misleading and easy to wire to the wrong button. The operation names should describe the actual action: starting or cancelling return home, paying out or taking up line, taking a photo, and switching the infrared or heading light. A battery sleep action is also missing from the panel.

The interface exposes several names that do not match their behaviour. The presenter's stopHomeSetting is documented as cancelling return-home (optype 0), and its own comment says goHome sends optype 1, so the pair should read as starting and stopping return home. The same kind of drift affects updateHomeDistance, toggleRollWire, toggleRoller, sendCameraCommand, loadMedia, toggleLed, toggleOnOff, queryAutoWiring and refresh. I will rename each one after the action it performs. Javadoc would not fix this, because readers see the name at every call site and comments drift. I am only renaming: parameter lists and return types stay as they are. That keeps the varargs sendMavCommand and the boolean result of saveFishingSpot. rotateCamera keeps its (int command, int value) pair.

I am also adding a sleepBattery operation, so every implementer has to provide it. The fish-finder presenter is the obvious one. The activity now depends on that presenter, so its calls have to move to the new names. Other implementers or callers probably exist and still need a look. Because this is a pure rename, the requests sent should not change: stopReturnHome should still post optype 0, and startReturnHome optype 1. A test should pin down that each renamed method still triggers the same request it did before. It should also check that the button handlers call the matching methods, especially the paired ones: payOffLine versus takeUpLine, and the two light toggles.